In the address list adapter, the variable that holds the phone number after its middle four digits are masked is named `phone2`. That name says nothing about what it holds. It should be renamed so readers can see it is the display-ready masked number, with no change to what the user sees.

Right now the adapter reads the mobile number from the bean into `phone` and passes it to `CommonUtils.replacePhoneCenterFourNum`. It keeps the result in `phone2`, then sets `tvname` to the name, three spaces, and that value. "phone2" reads like a second phone number, not the masked form of the first, so a reader has to trace the call to understand it. I'll rename it `maskedPhone`, which says what it holds and matches the comment above it. I'll leave `phone` alone because it really is the raw number.

This is a pure rename of one local variable used in two places, so behaviour is unchanged. That includes the three-space separator and the city and address concatenation, which still shows "null" for a missing part. Nothing outside this method can see the variable. A related rename of `getAng` to `angle` in the rotation animation view goes along with this. A test that checks the `tvname` text for a known name and phone should pass exactly as before.